In AllInApkUpgradeClient, getSdcardFreeSpace keeps its result in a local variable named with a leading capital, which reads like a type or constant and breaks Java naming conventions. Rename it to ordinary lower camel case so the method is easier to read, with no change in behaviour.

Right now getSdcardFreeSpace sets a local long, FreeSpace, to Long.MAX_VALUE. It then tries to overwrite it with FileDownloadUtils.getFreeSpaceBytes on the external storage root's absolute path, swallows any Throwable, and returns the variable. The capitalised name looks like a class or a static field, which is misleading for a plain local. I'll rename it to freeSpace in all three places it appears: the declaration, the assignment inside the try, and the return.

Since the variable is local, nothing outside the method can refer to it. No callers or other files need touching, and the public signature stays the same. The fallback to Long.MAX_VALUE on failure stays as it is. So does the existing note that this measures the storage root rather than the download directory. I'm deliberately not changing that behaviour in a naming cleanup. No new test is needed, and a successful compile confirms nothing still refers to the old name.